On the screen for setting an account-ID password after a social login, the loading dialog stays open for good if the server refuses the new password, for example because an ID password is already set. The dialog should close whenever the request fails. Also, when a remembered account is refreshed, its saved password should be updated, not just its avatar.

Today the callback passed to ApiHelper.postTertiary only overrides onSuccess, which calls loadUserInfo(password), and onStart, which probably shows the loading dialog. On any failure, such as a server refusal, nothing dismisses it. I can't dismiss in onFinish without a condition, because on success loadUserInfo continues the flow and probably owns the dialog after that. So I keep a private succeeded flag in the anonymous callback. onSuccess sets it, and onFinish calls super and then dismissLoadingDialog only when the flag is still false. The test should run the flow twice for the same user. The second attempt ends with the toast "the ID password is set already". After idling, the latest dialog from ShadowDialog must not be showing.

In the saved-account loop, the existing entry only gets logoUrl updated, so the stored password goes stale. I switch to withIndex and replace the entry with a new IDAccount built from the name, DisplayUtils.convertMD5(password!!) and logourl. The !! needs a check that password is always non-null on this path.